The paper-event filter in FlickNScrubSyslet compares event ids against bare integers such as 0, 2, 4 and 5. Readers must guess which event each number means, and the values can drift from the event definitions. I want the checks to name the event types directly, with no change in behaviour.

Right now canProcessPaperEvent treats id 0 as area-enter, which gets the special check on AID_HORIZONTAL_SCRUB and AID_VERTICAL_SCRUB. When either direction is enabled, ids 4, 0 and 5 (pen down, area enter, pen up) go to the per-area checks. Any other id is claimed only if it is 2, a stroke, and currentlyScrubbbing is set. The logic is right, but the numbers mean nothing on their own. The same literals are being replaced across the event dispatch code, such as the PaperEvent cases in PenletContextWithPlugins and NotebookUsageSyslet, so this class should use the same PaperEvent named constants.

I am swapping each literal for its PaperEvent constant and leaving the branching untouched. I am not reshaping it into a switch, because the nested vresult/hresult conditions would make that easy to get wrong. The file probably needs a PaperEvent import if it lacks one. That still needs a look. The constant values have to match the old literals (PE_AREAENTER 0, PE_STROKE 2, PE_PENDOWN 4, PE_PENUP 5). A test should check that the method returns exactly the same result as before for each id and area combination, with scrubbing both on and off.